The Koin factory objects that build presenters and dialogs name their invoke parameters p1/p2 or `$this$single`/`$this$factory` and `it`. Those names say nothing about what the arguments are, and the KDoc has to mention "p1". Give them meaningful names, scope and parameters, everywhere, with no change in behaviour.

UsageHistoryFilterPresenterFactory implements Function2<Scope, ParametersHolder, UsageHistoryFilterPresenter>. Its invoke takes p1 and p2 and builds the presenter from p1.get<YearsHelper>(). The doc comment refers to "p1" as if that were a concept a reader should know. The other factories and singles use the same opaque names, or backticked `$this$single`, `$this$factory` and `it`, which is unclear and hard to read. I'm renaming the first parameter to scope and the second to parameters. The KDoc then says "the scope" instead of "p1". Callers invoke these objects positionally, so the rename should not affect resolution. I still need to check that nothing passes these arguments by name.

The change itself is mechanical. Each body that uses the first parameter has to switch to scope.get<…>() or scope.androidContext(), and every doc comment that mentions p1 needs its wording updated. Behaviour stays the same: this factory still returns a fresh presenter on each call and still throws when YearsHelper is not registered. Existing Koin module tests that resolve these definitions are enough to confirm the wiring still works. The parameters argument stays unused here.